Three bugs in the "Me" screen. First, the invitation link opened in the web view puts the user id, username and phone into the query string unescaped. A username with spaces, "&", "#", or non-ASCII characters such as Chinese breaks the link or corrupts the parameters. Second, the user-info request can finish after the fragment's view is gone, and updating the UI then can crash. Third, the stored "unionid" depends on whether appopenid is present, not on unionid itself. Users with a unionid but no appopenid lose it, and the reverse case stores a bad value.

When the invite entry is tapped, MeFragment builds the invitation URL by putting the raw values of SPUtils.get for USER_ID, USER_NAME and PHONE into the query string. Nothing is escaped. A username like "张三 & Co" produces a link where "&" starts a bogus parameter and the Chinese characters and space are not percent-encoded. The page then gets wrong or truncated values. I'll wrap each value in URLEncoder.encode(..., "UTF-8"). SPUtils.get returns a generic value, so each needs .toString() first. The alternative is Uri.Builder with appendQueryParameter, which is cleaner. But it means restructuring the string literal, and encoding each value is the smallest fix. One edge case: URLEncoder turns spaces into "+", which form-style query parsing reads back as a space, so that is probably fine for the page.

In the user-info subscription, onSuccess calls setUserInfo right away. The call goes through io2Ui, so it can come back after the fragment's view is destroyed. setUserInfo probably touches synthetic view references from fragment_me, which would then be null and crash. Checking that view is non-null before calling it is the simplest guard. Tying the subscription's disposal to the fragment lifecycle would be better, but it is a bigger change. Reading t.data!! still assumes non-null data, as it does today.

When saving the login data, the "unionid" branch checks appopenid.isNullOrEmpty() but writes unionid. It looks like a copy-paste slip from the appopenid line just below it. The condition should test unionid itself, so an empty unionid is stored as "" and a real one is kept. Tests should check three things. The built URL round-trips a username with "&", a space and Chinese characters. A late onSuccess after onDestroyView does not crash. The stored unionid matches the server value whether or not appopenid is present.